Saving a clinic's preferences does not stick reliably. The update matches rows by clinic id and by a patient id taken from the clinic object, so it can miss the signed-in user's row. Loading a clinic also never fills in its stored preferences. Edits should persist and then come back on the next load.

Right now the update in ClinicDao builds its where clause from the clinic id and the user_ssid column. For the second argument it uses String.valueOf(clinic.getPatientId()). That column identifies the user. When the clinic object's patient id is unset or differs from the current user, the update probably matches zero rows and the preferences JSON is silently dropped. The method already has a userId value in scope, so I bind that instead of reading an id off the model. Separately, the read path fills fields from cursor indices up to 7, the photo blob, and never calls setPreferencesJson. A stored requirements value is therefore invisible after a reload.

I'll read it from index 8. I still need to confirm the query's column order actually puts the requirements field at that position, not just assume it. A null column should leave preferences null. A test should save preferences for a clinic whose patient id differs from userId, reload, and assert the JSON round-trips.